Several student-list screens store their list adapter in a field called classesTeacherAdapter, including the paid-subscription students screen, the free batch screen, the blocked free-batch screen and the private batch screen. These screens show students, not teacher classes, so the name is misleading. Anyone reading the filter chips, the search handling or the server sync has to remember that the "teacher classes" adapter is really a student adapter. Each screen's adapter field should have a name that matches the adapter it holds. What users see and how the lists behave must stay exactly the same.

In the manage-subscription students activity, the field classesTeacherAdapter holds a PaidSubStudentsAdapter. It is first built during setup around filterArrayList and set on recycler_view. It is then used in several places. The chip group listener refills filterArrayList for the all, batch and not-batch chips and calls notifyDataSetChanged. The search view's close listener restores the full classList and notifies. The query-text listener notifies after filtering. The skeleton binding passes the field to Skeleton.bind(...).adapter(...). Finally, the success path in syncStudentWithServer builds a fresh adapter over the same filterArrayList and puts it back into the field before setting it on the RecyclerView.

Nothing here is broken at runtime. The problem is the name. It was probably copied from a teacher-classes screen and never updated, so it says "teacher classes" while the type says "paid subscription students". The same mislabelled field exists in FreeBatchBlockStudentsActivity, FreeBatchStudentsActivity and PrivateBatchStudentsActivity, each holding a different student adapter. Some other screens probably have it too, so I will search the whole project for the old name rather than trust my memory of which files have it.

I plan a straight rename in each file to a name taken from the adapter type: paidSubStudentsAdapter, studentBlockAdapter, studentFreeAdapter and studentPrivateAdapter. One alternative the code suggests is to turn the field into a local variable, since it is first set during setup. That fails because syncStudentWithServer reassigns it and the listeners must see the latest instance, so it has to stay a field. A single generic name such as "adapter" would also work. But type-matched names make it obvious at each notifyDataSetChanged call which list is being refreshed, and they read consistently across the sibling activities. I am not touching the logic in this pass: not the repeated adapter rebuilding in the sync path, and not the skeleton binding.

The main risk is a missed reference, and the compiler catches that. Still, every use has to move together. That includes the reassignment inside the sync callback and the argument to the skeleton binding. If either one kept the old name as a separate field, the screen would notify a stale adapter. In this activity the notify calls have no null checks. That is fine only because the field is assigned during setup before any listener can fire, and the rename keeps that order. The other activities already guard with null checks, and those guards have to be renamed along with the calls.

Nothing beyond these fields should need changing. The adapter classes, layouts and the filterArrayList handling stay as they are. Comments that describe the adapter's relationship to filterArrayList still read correctly after the rename, because they do not mention the field by name. I will grep afterwards for any remaining classesTeacherAdapter in student screens.

For verification, the build passing is the main check. Behaviourally, a test or manual pass should confirm three things. Switching between the chips still changes what the paid-students list shows. Searching and then closing search restores the full list. A successful sync replaces the skeleton with real rows. The free, blocked and private batch screens should pass the same search and load checks, so that the rename provably changes nothing a user can see.